The task result type's accessor for its error code is named AtsSensingNanoseconds(), which says nothing about what it returns. Callers reading result codes in switches, toasts and tests are hard to follow. The accessor should carry a name that says it returns the error code. Every caller should keep its current behaviour.

The abstract BrinoRix_2 declares AtsSensingNanoseconds() and documents it as returning the error code of a failed task. SimpleTask implements it by returning errorCode. The same name is also used elsewhere for unrelated things, for example the numeric reward value read from InfoStylesCentered(). So in this observer, a call like transformation.AtsSensingNanoseconds() sits next to a reward lookup with the same name, and the two are hard to tell apart. The class already has setErrorCode and getErrorMessage, so getErrorCode matches that pattern. A plain rename is better than adding a second accessor that delegates to the first, because two names for one value would keep the confusion alive.

Because the method is abstract, every implementation and every call site has to change together. That covers the observers here and in the other credit views, ResponseHandler, SplashActivity, GamePlayJsBridge, the copy in SolriLin_2.GallaRo, and the tests. Any remaining subclass probably needs a look too. The other methods called AtsSensingNanoseconds, such as the reward getter and the listener callbacks, must keep their names. In this observer, the value passed to PelveRia and the switch branches on 0, 8 and -17 stay the same. The existing tests, which expect 27 and 0, should pass unchanged apart from the renamed call.